In TvGuideRulesTest, the private helper that turns a case-table entry into a boolean has the one-letter name `c`. Anyone reading the row assertions in the table-driven test has to scroll down to learn what `c(cases[i][2])` does. The helper should get a name that says it converts the entry to a boolean, so the assertions read clearly. Test behaviour must not change.

The table-driven test walks over `cases`. For each row it checks three things: that the on-now text's visibility and the row's activated state match `cases[i][2]`, that the record button's visibility and drawable match the integer in `cases[i][3]`, and that the play button's visibility matches `cases[i][4]`. The boolean columns go through a private static helper `c(Object)`, which only casts to `Boolean` and unboxes. Its name tells the reader nothing, yet it appears three times in the densest assertions of the file. Because of that, the checks look like they call some domain-specific function when they are really plain casts.

I'll rename it to `asBoolean`. That reads naturally at the call sites and keeps the intent obvious. I could inline the cast `(Boolean) cases[i][2]` at each site instead, but that clutters lines that are already long, so a well-named helper is better. The body stays the same, so a null or non-Boolean entry still fails the same way as before. All three call sites in that loop have to be updated. The helper is private, so the compiler will catch any caller I miss. No new test is needed: the existing assertions should pass unchanged.